Several list cells hold onto their narrowed listener under numbered names such as listener2, listener3 and listener4. The names say nothing about what the property holds, so the code is harder to read and maintain. Each of these properties should get a name that says what it is.

In BrandActivityListCell the constructor's listener is kept again as a property called listener2. The doc comment explains why: it keeps the narrowed BrandActivityListListener type, so loadingStatus can read brandActivityList without a cast. The value itself is fine. The problem is the name, which is a bare number suffix and reads like an accident. loadingStatus returns EMPTY when brandActivityList is empty and DONE otherwise. I'll rename the property to listListener and update its one use in loadingStatus. The behaviour stays exactly the same.

I could instead drop the property and cast the inherited listener. The comment shows the copy exists to avoid that cast, so renaming is the smaller and cleaner fix. The sibling cells get the same treatment for consistency: listener3 in ItemListCell becomes itemListListener, and listener4 in ProductSortCell becomes sortListener. The property is public, so any outside reference to listener2 would need updating, and I still need to search the project for one. Nothing here calls for a new test, but the build has to compile and the EMPTY/DONE result must stay the same.